The bridge channel handler in the Android app has leftover idioms that make it hard to read and maintain. It checks for null by calling getClass() on values and throwing the result away. It applies unchecked casts around entrySet() iterations, and it uses raw Map.Entry types. When alarms are scheduled, the alarm service lookup is split across several lines just to force a NullPointerException. This is a cleanup, not a behaviour change. The handler should express its intent directly, compile without needless raw-type warnings, and still fail the same way when a system service is missing.

Right now the scheduling branch fetches the alarm service into an Object, calls getClass() on it only to throw a NullPointerException if it is null, and then casts it to AlarmManager. The comment explains that trick. The widget-refresh branch does the same thing with a bare getClass() on compactIds, mediumIds and stripIds before passing each to the WidgetUpdater methods. The JSON-saving loop casts args.entrySet() to Set<Map.Entry<String, Object>>, and it iterates each map item through a raw (Set<Map.Entry>) cast.

For the alarm manager, the intent is "fail fast with NPE if the service is unavailable". Objects.requireNonNull states that directly and throws the same exception type, so I'll use it on the cast result and keep a one-line comment. The cast moves inside the call. A null still casts fine, so the failure is still an NPE. I need to add the java.util.Objects import. An explicit if-null-throw would also work, but it is wordier and adds nothing.

The getClass() calls on the widget id arrays are harder to judge. Dropping them means a null array is no longer rejected at that point. Whatever happens then depends on how updateCompact, updateMedium and updateStrip handle their arguments, and that still needs a look. getAppWidgetIds is probably expected to return an array rather than null, but I should confirm that instead of assuming it. If the WidgetUpdater methods only loop over the ids, a null would now fail inside them rather than here. I could keep the checks as requireNonNull calls, but if a non-null array is the normal case, the checks are only noise.

For the loops, args already looks like a typed Map<String, Object>, so iterating args.entrySet() directly needs no cast. That should be confirmed from its declaration. The inner map items come from untyped channel data, so Map<?, ?> with Map.Entry<?, ?> is the honest type. It gets rid of the raw types without claiming a key type we don't know. Keys are still turned into strings with toString() and null keys are still skipped. Other files are getting the same kind of tidy-up (parameter renames, dead getClass() calls and unused Charset lookups dropped), so this fits that pass.

Tests should pin down three things. Scheduling still throws NullPointerException when getSystemService returns null for the alarm service. Saving a map whose list values mix maps and non-maps produces JSON arrays that contain only the map elements, with null-keyed entries left out. And the widget refresh calls each updater with the ids returned for its provider and then reports success with true.